Feed paging is unreliable. The count of finished author lookups lives on the repository and is shared by every load. A second page can therefore be delivered before its authors arrive. A page containing a post that cannot be mapped waits for a lookup that never starts. Each page should be delivered once, with its authors, as soon as its own lookups are done. The code should also use the renamed session class.

Today `FeedListener` takes the expected count from `snapshot.c()`, which counts every child, including ones where `g(Post.class)` returns null. It registers an `AuthorListener` per mapped post as it iterates. Each `AuthorListener` bumps `repository.feedLoadCount` and fires `onPostsLoaded` once that reaches the count. Because the counter sits on the repository, it probably carries over between pages, so a later page can pass the threshold after its first lookup. An unmappable child inflates the target, so the page may never be delivered. If every child fails to map, the empty list is never returned either, since the empty check only looks at the raw child count.

I'll give each `FeedListener` its own counter, starting at zero, and drop the field from `PostRepository`. I'll map all posts first, then return the empty list when nothing mapped. After that I'll start the author lookups with `list.size()` as the target, so the count matches the lookups that actually exist. `onCancelled` still counts toward the total. Alongside this, I'll switch to `session.UserSession.session` and the readable Firebase calls (`getValue`, `getChildren`, `child`, `addListenerForSingleValueEvent`, `getInstance`) in the files that reference them. A test should pin down three things: two consecutive loads each deliver their full list exactly once, a page with an unmappable child still arrives, and a page with no mappable posts yields an empty list.